This file imports ExecutorHolder, FolderPickerDialog and BookmarkMenuPopup from app.core packages. Other files import these from app.threads, app.main.widget.dialog and app.resource.popup, so the locations disagree. The file should use the same locations as the rest of the project, so it compiles and stays consistent.

Right now the file imports app.core.common.executor.ExecutorHolder, app.core.dialog.picker.FolderPickerDialog and app.core.dialog.popup.BookmarkMenuPopup. In the files that change alongside it, ExecutorHolder comes from app.threads, FolderPickerDialog from app.main.widget.dialog and BookmarkMenuPopup from app.resource.popup. Several of those were also pointing at their own scattered paths before, such as app.main.common.executor, app.res.executor, app.main.ui.popup and app.main.view.menu. Each class should have one home, and every caller should import it from there. If this file keeps its old paths, it probably no longer compiles once the other packages settle.

The fix is to change only these three import lines. The class names stay the same, so no code in the body needs to change. The other imports here, such as app.core.ui.component.search.HistoryItem, SearchCallback and SearchItem, stay as they are. Whether those packages are also meant to move still needs a look. The check is a full build: every reference should resolve, and no class should be imported from two different places.